Two problems in the reading history. Deleting one item by content id also deletes the history entries that share that id in other types. For example, removing news item 101 also wipes video item 101. Re-reading an item when that type's history is already full throws out the oldest entry even though the list doesn't grow. Deletion should touch only the named type. Re-reading should move an item to the latest position without evicting anything else.

At the moment, deleteContent(contentid) runs a delete on histories filtered only by contentid. Content ids are not unique across types, so a per-item delete from ProviderUtil wipes every type's row with that id. I'll give the method a typeid parameter and add "and typeid=?" to the query. The caller in ProviderUtil already has typeId on hand and passes it through. I still need to look for any other callers.

The second bug is in preInsertData. It checks getCount(typeId) against HISTORY_MAX_ROWCOUNT and deletes the oldest row via searchOver/deleteByid, and only after that removes the duplicate of the item being inserted. When the table is full and the item is already present, we lose an unrelated oldest entry and then also delete the duplicate, so the type ends up with one row fewer than needed. Doing the duplicate removal first means the count already reflects the freed slot, and eviction happens only when a genuinely new item arrives. Reordering is simpler than adjusting the count check to account for a pending duplicate.

Tests should check two things. First, deleting news 101 leaves video 101 in place. Second, with a full news list, re-inserting an existing id keeps the list at the limit and keeps the oldest item. A further insert of a new id then evicts the oldest, and rows of other types stay untouched.